The callback parameters in the info-list presenters and fragments have misleading names. A face-recognition result is called `code`, `message` or `chonggong`. A new-item count is called `code`. A failure message is also called `code`. The same callback gets a different name in each implementation. Rename these parameters so each name says what the value really holds, and keep behaviour exactly the same.

In `LocalInfoListPresenter` every anonymous callback names its string parameter `code`, whatever it carries. `requestFailed` gets a failure message, and the presenter only calls `view.showRefreshError()` or `view.showMoreError()`. `getNewsNum` gets a count. The contract documents it as `newNum` on one side and, in the JX contract, as "1" to "10" or "10+". `requestfacecu` gets the face-recognition result that goes on to `view.showface` and `Log.i("csj", ...)`. Calling all three `code` makes the code look like it handles status codes, which it does not. The fragments add to this with `message` and `chonggong` for the same result.

I'll rename the parameters to `message`, `num` and `result`, and leave types and behaviour alone. Parameter names on overrides don't need to match the interface, so the interface methods keep their names and there is no rename cascade. The contract's `requestfacecu` and `requestDetailSuccess` parameters, the `showface` implementations and the JX contract's `getNewsNum` and `isBaner`/`getAllcolInfo` names should be updated alongside for consistency. I'll leave the `showface` checks as they are: one uses `contains("true")` and the other `equals("true")`. Nothing observable changes, so the only test that applies is that the project still compiles and existing behaviour holds.